The field in MultiPassFilter that stores where the last pass renders is named as if it held a framebuffer object. It actually holds a raw GL framebuffer handle. Rename it so its meaning is clear to anyone reading or subclassing the filter, without changing how it renders.

MultiPassFilter keeps a protected int, outputFramebuffer. setOutputFramebuffer(int handle) sets it, and the final pass binds it with glBindFramebuffer. Intermediate passes bind frameBuffers[i] instead. Until the setter is called the field is 0, so the last pass draws to the default framebuffer. The name reads like a framebuffer object, and it sits close to the frameBuffers array and the setter's own name. That makes it easy to mistake for something other than an integer GL name. Calling it outputFramebufferId says plainly that it is a handle.

I am keeping the public setter's name unchanged, so callers are not affected. Only the field declaration and its two uses inside the class change. The default of 0 and the choice between frameBuffers[i] and the output handle stay exactly as they are.

Because the field is protected, subclasses in the project may read or write it directly. I still need to search for them before renaming. There is nothing new to test: existing rendering checks should pass unchanged, including that the final pass targets the handle given to setOutputFramebuffer.